When a package is changed or removed, the notifications receive a "pre-change" bean that is really the same submitted form data as the new bean. So old and new always match. The notifications need the package as it was stored before the edit, and nothing for a brand-new package.

Right now oldOfb is filled by reading the same "Opp_Form_Bean" request attribute as ofb. Both names therefore point to one object carrying the user's submitted values. Anything that compares the pre-change bean with the new one, in the change and removal notifications, sees no difference. The only source of the prior state is the stored record, so I load it through opportunityManager.getOpportunity using ofb's opportunity id. Copying ofb would not help, because it already holds the edited values.

A new package has no id yet. In that case oldOfb should be null rather than a lookup with a null id. I still need to check that the notification code accepts a null old bean. Because ofb is now dereferenced one statement earlier, a missing attribute throws NullPointerException there, so I adjust the comment. Tests should cover three things. An edit passes the stored values, not the submitted ones, as the old bean. A removal does the same. A new package passes null.